ActionHelper and many other classes read a boolean resource through a hard-coded number, 2131034115. Nobody can tell which flag it is, and the number can change whenever the resources are rebuilt. They should refer to the flag by its name, with behaviour unchanged.

Right now ActionHelper calls getBoolean(2131034115) twice. The first call chooses call_to_action_alt_btn over call_to_action_btn when the user is logged in, the product has no VOD action and the flag is false. The second call, in the method that runs after initAnalytics, hands the product straight to setProduct and returns when the flag is true. The same literal shows up in the overlay controllers, dialogs, analytics and tracker classes. The logging in TrackerPayload labels it "isPhone=", so it is probably R.bool.isPhone. A raw id only resolves correctly as long as the generated resource ids stay the same, and it tells a reader nothing.

I will replace every occurrence with R.bool.isPhone. I will not cache the value in a shared helper, because a direct substitution keeps each call site's timing as it is. ActionHelper already uses R.id, but some other classes need an R import. Some local names, such as isTabletLayout and isTv, read oddly next to isPhone. Those still need a look, but renaming them is out of scope. A test should check both branches for each value of the flag.